The home screen test that checks the latest stored HRV and today's cards is flaky. It seeds readings at fixed offsets before the current time, so just after midnight they land on the previous day and the today cards come out wrong. It should pass at any time of day.

Right now the test takes `now` as the current epoch second and stores history beans at offsets such as `now - 600`. It then asserts that the today card with `typeId == 2` shows 65. The home cards probably only aggregate readings from the current calendar day. So when the test runs within a few minutes after midnight, those seeded readings fall before midnight, the card misses them, and the assertion fails. The failure depends only on the wall clock.

I don't want to mock the clock or change how the fragment buckets by day. The simplest fix is to compute the start of today with `Calendar` at hour, minute and second zero, and clamp `now` to at least `dayStart + 900`. Then `now - 600` is still after midnight. A fixed time late in the day is a bad alternative, because it could put `now` in the future. Calendar's millisecond field keeps the current milliseconds, which is harmless here because the margin is whole minutes. I'll add a comment explaining the clamp and drop the stray blank line.